The crash handler in ContextApplication uses vague local names, "look" for the rendered stack trace and "mp" for the map passed to ContextSdk.tagEvent. They should say what they hold, so the crash-reporting path reads clearly next to the other SDK code being tidied. Behaviour must stay exactly the same.

handleUncaughtException renders the throwable's stack trace into a StringWriter inside a try block that swallows any exception. It then builds a HashMap, adds a "stack" entry only if the string is non-null and non-empty, prints a message, and tags "_app_crash". The names "look" and "mp" hide all of that. I'll rename them to stackTrace and segmentation. "segmentation" says what the map is for when tagEvent gets it, and it probably matches how the SDK names event attributes elsewhere; I still need to confirm that.

This is purely a rename. The "stack" key, the "_app_crash" event name, the empty-string default and the silent catch all stay the same. The comment describes the fallback: if rendering fails, the event still goes out with an empty map and no stack entry. It already matches the code, so it stays. No other file depends on these locals. A test should check that a crash still tags "_app_crash" with the trace under "stack", and with an empty map when rendering fails.